Many of the Robolectric test classes carry their own copy of the same small helpers: pressing Back on an activity, checking whether a view is visible, and reading a label's text. The copies drift apart, and one of them sends Back differently from the rest. The test suite should have one shared way to do these, so that every screen's tests press Back the same way the user does and stay short.

In this violations test class, `back()` is a package-private instance method. It calls `v.onKeyDown` with a KEYCODE_BACK down event and then `idle()`. Near-identical versions sit in ViewTripsTest and TrackVehicleTest, and static versions taking the activity sit in ViewContactsTest and FollowMeTest. LicenseReminderTest and HighRiskAreasTest inline the two lines instead. TimeLockTest goes through `dispatchKeyEvent` rather than `onKeyDown`. The `shown` and `text` helpers are copied the same way. I want one static `back(Activity)`, plus `shown(Activity, id)` and `text(Activity, id)`, in the AppTest base class, and every test calling those. That beats keeping one per-class wrapper, because the helper is the same for every activity, and it settles on `onKeyDown` plus `idle()`, which is what nearly all copies already do.

Here the three `back()` calls in the web-view test become `back(v)`, and the method and the KeyEvent import go. The test itself should still check the same thing: the first Back hides pnlwebview and resets the WebView to about:blank, the second returns to scvehicles with pnlviolations hidden and pnlchart emptied, and the third finishes the activity. TimeLockTest moving from `dispatchKeyEvent` to `onKeyDown` is the case worth rerunning. Its Back handling probably sits in `onKeyDown`, but I still need to check that.